Loading the VIP subscription price builds its own throwaway Play Billing client every time. It duplicates the product query, the price pick and the backend-id lookup that already exist elsewhere in the billing code. The loaded subscription should come from the same single per-controller store client and the same one price-loading path the rest of billing uses. A store error or a missing product should still end in a BillingException, and the returned Subscription should keep the same fields. Two diverging copies risk showing prices and ids that disagree with what the purchase flow uses.

Today `loadSubscription` creates a new `BillingClient` from `owner.client.b` cast to a Context, with no purchase listener and no connection step. It queries SUBS product details for `VIP_PRODUCT_ID`, throws `BillingException` on a non-OK response code, on a missing product, or when there is no first offer or first pricing phase. It then matches the backend product from `inAppProducts()` by product identifier and builds a `Subscription`. The price is `priceAmountMicros` divided by 1_000_000, so 2_990_000 becomes 2.99. The same steps already live in `SubscriptionPriceLoader`. The price logic therefore exists twice, and this copy talks to a client that is separate from the one `PlayStore` keeps per controller for purchases.

I plan to make `loadSubscription` a one-line delegation to `SubscriptionPriceLoader(owner).load()` and keep the `refresh` parameter unused, as its doc comment already says. I could instead fix the local copy to reuse `PlayStore.client`, but that keeps two implementations that can drift. One loader is simpler. Once the body goes, the Context, `inAppProducts`, `QueryProductDetailsParams` and `queryProductDetails` imports become dead here. The shared helpers grow a query for the subscription product that uses the controller's store client. The view model moves to a subscription-specific launch on `PlayStore`, so the purchase side no longer needs the SUBS product type passed in.

One edge case still needs a look. The loader indexes the first offer and phase with `get(0)`, whereas this code uses `firstOrNull`. If the offer or phase list comes back empty rather than null, it probably throws an index error instead of the `BillingException` callers expect, so I should confirm this against the loader. A test should pin down the `Subscription` fields (product id, backend id, formatted price, micros converted to a Double, currency code). It should also check that a non-OK store response and an absent VIP product surface as `BillingException`.